The generated binding classes call text and view helpers from several project-local adapter packages. These include adapters.TextBindingAdapter, a textbinding variant, ViewBindingAdapter, ColorStateListUtils and ContextDrawables. Each copy duplicates behaviour that the AndroidX data binding and AppCompat libraries already provide, and the copies sit in inconsistently named packages. This makes the bindings harder to maintain, and the copies can drift from the library's handling of text changes. The card data back binding should set its text views the same way the library does. It should render the same values in the same views under the same dirty-flag conditions.

Right now the executeBindings method of CardDataBackBinding routes every text assignment through adapters.TextBindingAdapter.setText. It covers cardNumber into surnameView, cardOwner into phoneView, cardType into actionView, and the expiration and type strings of profiles 1 to 4 into their paired views. Visibility is set directly with setVisibility. Each block is guarded by a dirty mask: 0x500, 0x440, 0x602, 0x604, 0x608, 0x601 and 0x410. The 0x400 bit appears in all of them as the full-invalidation bit.

The underlying need is that androidx.databinding.adapters.TextViewBindingAdapter.setText already implements exactly this role. It is probably also what the stock binding generator emits, and it skips redundant setText calls when the text is unchanged. Keeping a private adapter class means carrying code that duplicates it. The other bindings changing alongside make the same move. TicketCardDetailBinding, ProgressLayoutBinding and MessageDialogBinding5 switch to TextViewBindingAdapter. ProgressLayoutBinding replaces ColorStateListUtils.fromColor with Converters.convertColorToDrawable and its own ViewBindingAdapter with the androidx one. PelviRoBinding replaces ContextDrawables.getDrawable with AppCompatResources.getDrawable. This file should follow suit so that nothing still depends on adapters.TextBindingAdapter once that class goes away.

I'll write the fully qualified name at each call site rather than adding an import. That matches how the sibling files do it and avoids any clash with a same-named class elsewhere. An import would be tidier, but consistency across the generated-style bindings matters more here. I won't touch the masks, the ordering, or the odd mappings. For example, numberView takes its text from profile2Label but its visibility from profile1TypeVisibility. The comments document these mappings deliberately. Only the adapter used for text changes.

Edge cases worth a look: the library's setText compares the new CharSequence with the current text and returns early if they match. It also has handling for Spanned values and for null versus empty. The private adapter probably behaved slightly differently, perhaps always calling setText or treating null differently. Null fields such as an absent profile expiration should end up as empty text, not the string "null", and I need to confirm the library does that. I should also confirm that the androidx.databinding adapters artifact is on the classpath for this module, which the other bindings probably already require.

Elsewhere, any remaining import of adapters.TextBindingAdapter in this file needs to go. That includes any further binding classes still referencing the old package, as well as textbinding, uibinding and progressbinding. ProgressBindingAdapter is consolidated under adapters in the sibling files, so the old adapter classes can only be deleted once no caller is left. A project-wide search for TextBindingAdapter and ContextDrawables will tell me.

A test should bind a CardDataBackBinding with known values and check each target view's text. Useful values are a cardNumber, an owner, a cardType, and distinct expiration and type strings for each profile. It should also set each profile's visibility to gone and verify that both the label and the value view hide together. It should check that a null value yields empty text. Finally, it should rebind with one changed field and confirm that only the views under that field's mask update, while the others keep their text.